In the P2P offers list, every offer's avatar circle is drawn in the same orange, whatever the offer is. Each avatar should show the background color that belongs to its own offer, so that offers are easier to tell apart at a glance.

In P2pOffersUi, the avatar box for an offer row is sized to rowHeight, clipped to a circle via J4.d_2.r, and given a background through androidx.compose.foundation.a_2.b. The color passed there is the hard-coded getOrangeColor(), which is why every row looks the same. The offer object is already in scope when the row is built, and it carries an avatarColor field. So the smallest fix is to pass offer.avatarColor in that background call and keep the size, the circle clip, the rectangle shape argument and the centered content policy as they are.

I don't want to compute a color from the offer inside the composable, because that would duplicate whatever already decides avatarColor. I still need to check how avatarColor is filled for offers with missing data, so nothing ends up transparent. getOrangeColor() may still be used elsewhere in the file, so I leave it alone. A check should confirm that two offers with different avatarColor values draw different avatar backgrounds.